The input and enum adapters type their writer parameter as `d_2` from the `e1` package, an unclear name that does not match the `Adapter` contract's `JsonWriter`. They should declare `JsonWriter` like every other adapter, so the code reads clearly and stays consistent.

Right now `StringValueFilterInputAdapter.toJson` takes `writer: d_2`, imported from `e1`, and passes it on to calls like `NullableBooleanAdapter.present().toJson(writer, ...)`. The reader side already uses `com.apollographql.apollo3.api.json.JsonReader`. The writer is the odd one out. That makes the override signature hard to read and ties every adapter to an unclear type. The fix is to import `com.apollographql.apollo3.api.json.JsonWriter` and declare `writer: JsonWriter`. I am not adding a wrapper or a type alias, because the adapter contract already names the writer type and a plain import is the least surprising route.

The same swap applies to the sibling adapters: `StringOperationAdapter`, `ValueInputAdapter`, `DirectionInputAdapter2`, `UserFilterInputAdapter`, `ContentFilterInputAdapter`, `IndexPropertyInputAdapter`, `AccessTokenInputAdapter`, `AssignLocalPurchasesErrorAdapter` and `AssignmentModeAdapter`. For `AssignmentModeAdapter` I also point the `AssignmentMode` import at `com.raltalor.purple.android.account`. I will leave the method calls such as `writer.W0("negated")` and `writer.Q(...)` untouched. I still need to check that `JsonWriter` actually exposes those members, or the build will fail. A serialization test should confirm that a `StringFilter` with a present `negated` still writes that field.